The appointment screens compare the server's response code against a bare 10000 to decide whether a request succeeded. The same literal is scattered across many activities, fragments and request handlers, which makes the success check hard to read. It is also easy to get wrong if the value ever changes. The success check should refer to one shared, named definition everywhere in the appointment module.

In SubscribeTimeActivity the magic number 10000 is the success test in three places. The first is handleAppointmentResponse, which checks response.getCode() before clearing and replacing the appointments list. The second is the query handler, which caches today's appointments through saveLocalAppointment only when the code matches and today equals currentTime. The third is the handler that re-runs AppointmentApi.queryAppointments after a successful operation. The same literal appears in APPointFragment, BookingDetailsActivity, ConfirmedListActivity and the small AsyncHttpResponseHandler classes in the appointment package. All of them mean the same thing: the server reports success. I want that meaning held in one place. The project-level Constance class holds it as SUCCESS, and each site imports and compares against that. This is a pure substitution. Every condition keeps its other clauses, such as the date equality before caching, and every branch body is unchanged.

I could wrap the check in a helper on the response objects. But some sites parse into AppointmentResponse or ConfirmedData and others read raw JSONObject with getInt("code"), so a shared constant fits both shapes without restructuring. SUCCESS probably needs to be a compile-time int equal to 10000, or behavior shifts. A quick test should feed a response with code 10000 and one with another code to each handler and check that only the first takes the success path.